Several activities name parameters meaninglessly. In the edit-pay-password screen the digit count is called `str` and the password `s`, and sibling screens use `s`/`s1` and `o`. A reader has to trace callers to learn what each value is. The parameters should be renamed to say what they hold, with no change in behaviour.

In this activity, `assignmentTxt` takes an int named `str`. It clears every box, puts a dot in the first `str` boxes, and at exactly 6 disables the keys in `btnList` so that no seventh digit can index past the boxes. The name suggests a string, but the value is a count. `checkPayPassword` takes `s` and passes it unchanged to `MineApi.checkPayPassword`. I rename the parameters to `count` and `password`. Both are private methods, so callers keep working as they are.

The same cleanup applies elsewhere. In `msgCode` the parameters become mobile and type, in `verifyPhone` phone and code, and a success callback's `o` becomes response. The `cardList` parameter becomes type, and the comment beside its empty-string call changes to match. In `LoginActivity` the redundant cast on the `Hawk.get` result can probably go, since the default value is already a String. I still need to check that. Apart from that cast, I rename only and leave all logic alone, including the lock-after-six rule and the request flow. A test or manual check should confirm that six digits still lock the keypad, that delete re-enables it, and that the password still reaches the server unchanged.